The colour code carries its own hue/chroma and tone helpers, namely tone.HueChroma, d1.ColorInput and d1.TonalMath. These duplicate the CAM16/HCT colour science that the Material colour utilities already provide. Palette extraction, hue histograms, colour formatting, the ColorMetric interface and the launcher's tonal palette should all run on the library's colour model. That way there is one well-tested source of perceptual colour values instead of parallel home-grown ones. The palette unit test also has to be updated so it compiles and still checks the same metric behaviour.

PaletteTest currently builds tone.HueChroma values with HueChroma.fromArgb. It fills a LinkedHashMap<Integer, HueChroma> for buildHueHistogram and calls measure on PaletteUtils with kinds 16, 17 and 0. It asserts that kind 16 returns 130.0, kind 17 returns the chroma, and kind 0 returns hue plus 310. Since ColorMetric.measure and buildHueHistogram switch to taking the Material library's Cam16, this test no longer compiles.

Rather than keeping HueChroma as a thin wrapper around Cam16, I swap the type directly everywhere. That removes a layer, and its fields map straight onto Cam16's hue and chroma. So the test builds values with Cam16.fromInt and reads red.getChroma() and red.getHue(). From Java these are getters, not the public fields HueChroma exposed, so that access changes too. The expected values stay relative to whatever the color object reports, which keeps the tests meaningful even if the library computes slightly different numbers than the old helper did.

I leave the fallback-seed assertion (-14979341 for an all-gray wrap) untouched. Its relation to FREQUENCY_SCORE_SATURATION_MIN under the library's chroma is worth a look if it fails. The import of tone.HueChroma goes away in favour of com.google.android.material.color.utilities.Cam16. Elsewhere, HueProvider, ChromaProvider, getTonalPalette (now via Hct.from) and LauncherHelperTest move to Cam16 as well. Any remaining users of ColorInput, TonalMath or HueChroma still need checking.